The Player fields for experience and agility are named `experience` and `agility`. The game's code and the other tests are moving to shorter names: `exp`, `speed`, and `chestShield` on the board. The battle tests still use the old names, so they will no longer compile once Player is renamed. The tests need to follow the new names so the suite builds and keeps checking the same things. That covers level-up stats, the experience cap at 999, and restoring stats and items after a stair reset. Test behaviour and expected values should not change.

The battle tests read and write Player fields directly. In the level-up test, `player.experience` is set to 12 and the resulting stats are compared as an array that includes `player.agility` and `player.experience`. The same test then sets level 19 and experience 998 and checks that experience stops at 999 while the level stays at 19. The save/restore test on the stairs copies level, hp, maxHp, mp, maxMp, attack, defense, agility and experience into an array. After returning to floor 1 it checks the same fields again. Player is getting the shorter names `exp` and `speed`, so every use of the old names here will fail to compile.

The fix is a plain rename at each use. I am not adding getters or keeping old aliases on Player. The rest of the project is renamed the same way, for example `Phone.player().exp` in the jobs test and `board.chestShield` in the board test, so a mixed naming scheme would only cause confusion. The order of the items in each array has to stay exactly the same. The expected values { 1, 30, 53, 12, 9, 6, 9, 15 } line up position by position with level, hp, maxHp, maxMp, attack, defense, speed, exp. In the restore test, `saved` and the later array have to list the fields in matching order.

No expected numbers change: 999 and 19 for the cap, and 15 as the post-level-up experience. That keeps the tests checking the same rules as before. I still need to look through the remaining test files and the game code for any uses of `experience`, `agility` or `shieldId` outside the places already updated. Reflective lookups through `Phone.get` use string names like "ownedItems" and "equippedIndex", which are not Player fields and are not affected by this rename.